Buttons whose action is "set" don't reach the home server. Pressing one, such as the camera page's "Open" button, should send its configured value to its tag, the same way the other button actions already send theirs.

Right now the "set" branch hangs off the outer if as its else-if, not off the inner chain of action checks. So it only runs when the outer condition fails. When that condition holds, which is probably the normal case for a configured button, a "set" action matches none of the inner branches and nothing is sent. The fix is to move the "set" case into the inner chain, next to the branch that sends String.valueOf(tagValueDouble). It stays a plain SetValueCommand carrying tagId and the raw value string, with no numeric conversion. I am not adding a separate path, because the existing chain is exactly where action dispatch belongs.

After the move, the "set" case no longer runs when the outer condition is false. I still need to check whether anything depends on that.

A test should click the camera plug-in's button and wait until the server receives "1|102|1".